In the community section of the map weather screen, the code that builds the row of community tiles is hard to read because of its local names. The list that holds the inflated tile views and spacers is called `communityMessages`. It sits right next to `communityMessageList`, which holds the actual `Message` objects, so the two are easy to confuse. Inside the layout loop the current tile goes by the vague name `view1`. I want clearer local names so the next person can follow the constraint-chaining logic. Behaviour must not change.

In the method that parses the `HomeResponse`, `communityMessageList` holds the `Message` data. A second list, `communityMessages`, collects `View` objects. These are a spacer when `isSingleItem` is true, then each inflated community tile with its `rlRead` hidden, then another spacer when `isSingleItem` is true. The loop then gives each entry an id from `ids[i]` and adds it to `constraintLayout`. It chains the entry horizontally: the first entry starts at `R.id.llBox`, the others start at the end of the previous id, the last entry ends at `llBox`, and the others end at the start of the next id. Finally it calls `bindViews` on the entry. The loop variable for the current entry is `view1`. Nothing here is broken. The trouble is that `communityMessages` reads like message data when it actually holds views, and `view1` says nothing about what it is.

I'll rename `communityMessages` to `communityViews`, which matches its `List<View>` type and separates it clearly from `communityMessageList`. I'll rename `view1` to `tileView`, since each entry is a tile in the row, spacers included. I'm keeping this to a pure local rename. Pulling the chaining into a helper or merging the two lists would be a structural change I don't want to mix with a readability fix. Both names are local to the method, so no other file or caller is affected. I still need to catch every use: the two spacer adds, the tile add, the loop bound, the three `get(i)` reads, the last-index check, the `getLayoutParams`/`setLayoutParams` pair and the `bindViews` argument. Missing one would fail to compile, not fail silently.

Because behaviour is unchanged, no new test is needed. If a UI test exists, it should still confirm three things. The single-item case should produce a spacer, the tile and a spacer, chained between `llBox` edges. The multi-item case should chain its tiles in order. The number of views must not exceed the length of `ids`.